The statistics component should take the user statistics that come with new content under key 26 as the public `Stat` type. Today it expects an internal VAST parameter type. It should also not fail when that entry or the provider config under key 29 holds something else.

When new data arrives, the handler resets its once-flags. It then reads key 26 through the generic `get<List<VastActualParameter>>` and key 29 through `get<ProviderConfig>`, and passes both to `interactor.setStatistic`. That generic read is an unchecked cast. A list of the public `Stat` objects, or any other value, would pass it and probably fail later inside the interactor with a class cast error. Because the statistics are now supplied as `Stat`, I read the entry as `List<*>` and keep only the `Stat` elements with `filterIsInstance`. I read the config with an `as? ProviderConfig` cast, in the same style as the advert manager's key 28 read. The interactor probably has to accept `List<Stat>` now, and that still needs a look.

Edge cases: a non-list value means nothing is set. A mixed list keeps only its `Stat` elements. A list that ends up empty is still passed on. A missing config gives null headers. `sendLoadStatisticOnce` runs either way. A test should check that `Stat` items and their headers reach the interactor, and that a wrongly typed entry does not throw.